The data source that turns a login request into an OAuth token call no longer matches the OAuth API it depends on. Three login paths (email and password, verification code, Google ID token) call endpoint methods by names that have changed. All four paths, refresh token included, pass arguments under parameter names that no longer line up. The module does not build, so nobody can log in or refresh a token. The four login flows need to compile again against the current API. Each must still send the same timestamp, signed header, credentials, device id, fraud token and value-compensation answer as before.

Today `loadToken` switches over the sealed `LoginRequest` and calls one `oAuthApi` method per subtype. For email and password it calls `loginWithEmailAndPassword`, for a code `loginWithVerificationCode`, and for Google `loginWithGoogleIdToken`. Refresh tokens go through `loginWithRefreshToken`. Most arguments are passed by name (`timestamp`, `authHeader`, `email`, `deviceId`, `mdfaToken` and so on). The trailing `hasAcceptedValueCompensation` is the one argument passed by position. The timestamp and header come from `CloudFlareAuthHeader`, whose `timestamp` and `encryptedHeader` getters return `currentTimestamp` and `signature`.

The build breaks because the API interface has been reshaped. The email, verification-code and Google endpoints now go by `loginWithEmail`, `loginWithEmailAndVerificationCode` and `loginWithGoogle`. The parameter names the named arguments rely on probably no longer exist either. The same kind of renaming runs through the callers: the repository now passes `loginRequest =` to `loadToken` and `refreshToken`, and `response =` to `mapResponse`. `LoginResponse.Error` now takes `request`, `statusCode`, `error` and `errorCode`. So this file has to follow those names too.

I'll switch the three endpoint names and pass every argument by position, in the order the values already appear: timestamp, encrypted header, the request's credentials, device id, fraud token, then the value-compensation flag. I could rename each named argument to whatever the interface now calls it. But that ties this file to parameter names that have just moved. Positional calls also remove the odd mix of named arguments followed by one positional argument. The `when` stays exhaustive over `LoginRequest`, so a new subtype will still fail to compile here.

The cost of going positional is that order now carries the meaning. `timestamp`, `encryptedHeader`, email, password, verification code, refresh token and device id are probably all `String`. Swapping any two of them would still compile and would quietly send a bad request. Each call's declared parameter order in `oAuthApi` still needs a check against the order I pass. `hasAcceptedValueCompensation` is a nullable `Boolean`, so it must stay last and still accept null. `fraudDetectionManager.fetchToken()` and `deviceIdProvider.getDeviceId()` are still evaluated inside each branch, so every attempt fetches a fresh fraud token just as before.

The tests should mock `oAuthApi`, drive each of the four `LoginRequest` subtypes through `loadToken`, and check two things. First, that exactly the matching endpoint is called. Second, that each argument arrives in the right slot: header timestamp versus signature, email versus password, the verification code, the device id, the fraud token, and the compensation flag for both null and true. A refresh through the repository should also reach `loginWithRefreshToken` with the stored refresh token.